SDK version checks in PreviewActivity and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should say which release they mean while keeping exactly the same behaviour.

PreviewActivity gates the light status and navigation bar flags, and the reset in darkNavBarColor, on Build.VERSION.SDK_INT >= 26. The comment above the first check explains why: dark navigation icons exist only from API 26. The threshold is right, but the literal carries no meaning on its own. The same pattern shows up in the vibration helper in Utils (26), setLightStatusBar in AddConfigurationActivity (23) and changeStatusBarColor in DefaultActivity (21). I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21. These are compile-time constants with the same values, so the comparison and the >= bound stay exactly as they are, and so does which branch runs on every device.

I'm using the platform constants rather than a project-level helper or my own constants because lint and other readers already know them. While touching those files, I'll also drop the casts on findViewById that are no longer needed, since the generic return type covers them, and the cast of view to Button before setTag. There is nothing new to test beyond confirming that the build compiles and that the behaviour stays the same on API 25/26 and 22/23 devices.